Every OS asset test starts with the same setup: the os.type, a single pass with no wait, and each callback's command pointing at a cat of its fixture file. That setup is copied into each test class. It should live in one shared place so the tests stay consistent and shorter.

Each per-OS test (tru64, sun, aix, hpux, netware, win, linux) calls set for "os.type", "interval" = "1" and "freqInSecs" = "0". It then loops over callback names, or sets them one by one, to make "<cb>.command" equal "cat " plus fixture("/<os>/<cb>.txt"). The copies already differ in form. Linux and win set each command inline. Netware has no command callbacks at all. I want one static helper on StoringAsset, next to set and fixture, that takes the os type and a varargs list of callback names. Netware then passes just the type, with no callbacks.

Tests that need more than the plain setup still work. Sun's bytesPerBlock, the script-driven callbacks for aix lsattr_cpu and hpux adb/ifconfig, and the linux and netware file paths keep calling set after the helper. Those later sets use keys the helper never sets, so the ordering does not matter. The shared setup has no test of its own. The existing assertions in each OS test must keep passing unchanged, which shows the helper produces the same keys. Imports of fixture and set go away where they are no longer used.